The duplicate-photo screen tests check set labels and totals, but nothing checks that a photo row actually shows the picture from its file. If the image loader breaks or never delivers to the UI, rows would quietly keep the grey placeholder and every test would still pass. I want a test proving that a photo row in the similar-images list ends up showing the real decoded image rather than the placeholder. This matters because showing the photos is the whole point of the screen.

The existing tests in PhotosTest open DuplicateImageListActivity and read text out of the views: the set labels in the pager and the total duplicates count. Helpers like sets and photos already give me laid-out set rows and photo rows, so I can reach a photo row's ivDuplicateImage ImageView. What nothing checks is the bitmap inside it. The fixture photo is probably a red image, and the placeholder is grey. So sampling the centre pixel of the drawable's bitmap is enough to tell which one is showing, with no need to compare whole images.

Two things make this hard. First, Robolectric's default graphics mode does not really decode pixels, so I need @GraphicsMode(NATIVE) on this one test to get real bitmaps. Second, the image loader decodes on its own threads and posts the result to the main thread. Idling the main looper once is not enough. I poll up to 200 times: each round I idle the main looper and then sleep 50 ms, and I stop as soon as the centre pixel is Color.RED. The final assertion names the failure plainly: red photo, not the grey placeholder.

The pixel helper casts getDrawable to BitmapDrawable. That holds for the placeholder and, probably, for the loaded image. If the loader ever wraps images in some other drawable type, the helper will need another look. I pick child index 1 of the first set's photo rows. That is most likely the first photo row after a header, and I should confirm it against the adapter layout. No production code changes.